When the app starts through the module init tasks rather than the legacy start, toasts don't appear and nothing tracks which activity is in front. Code that shows messages or needs the front activity then breaks. The new start should set both up, as the legacy start does.

Today CommonUtilsInitTask's create step only sets LogConfig.level to 4 and then calls AppContext.init(application). Two other pieces of setup are missing: ToastUtil is never initialised, and AppLifeManager never registers for activity tracking. The legacy start's tasks probably do both. Because this path skips them, toasts are likely dropped, and anything asking for the front activity gets nothing. That would include the flows the new Robolectric tests drive, such as opening a web page from the current activity or showing an alert over it.

I'll add the missing setup to this existing task, straight after AppContext.init, rather than creating a separate task. That way it runs before any later task could show a toast, and the ordering inside one call is explicit. I'll call ToastUtil.init, turn toasts on with setEnabled(true) as the legacy start does, and then call AppLifeManager.INSTANCE.init. I still need to check that no other task already initialises AppLifeManager, since that would register the lifecycle callbacks twice. A test should start an activity and check that the front activity is resolved and that a toast appears.